The choose-one customisation renderer is out of step with the helpers it leans on. The list-emptiness check, the holder's binding methods, the image binder and the tracking data on the customisation holder now go by different names, and the renderer still calls the old ones. As a result this part of the menu customisation screen no longer lines up with the code around it. It should call the current names and keep behaving exactly as before. That means the same rows, the same tags, prices, images, out-of-stock handling, padding, colours and one-time selection tracking.

The renderer builds one row per `zMenuItem` in `item.zMenuGroup.items`. It first checks whether the item's `visibleTags` are empty. If they are, it builds a plain `CheckableTextRow`. If not, it builds a strip with tags and does the same binding on its `checkableStrip`, when that strip is present. Both paths run the same steps: bind the name and check view, bind the images through `MenuItemImageBinder`, and bind the price or secondary text with `minPrice` and the out-of-stock config. Then they bind the out-of-stock subtitle, which returns whether bottom spacing is needed. After that they set the checked state and the id from `index`, pad the row, and apply the colour config. Last of all, when the item is not yet tracked, the renderer calls `listener?.onSelected` once with the group and an index taken from `customisationData`, and then sets `isTracked`.

The trouble is names, not logic. The holder and the helper classes these calls point at are probably being renamed alongside the rest of this customisation area. The view-model methods the listener calls are part of that: `onItemSelected` becomes `selectItem`, for example. Going by the call shapes, the new names are `ListHelper.isNullOrEmpty`, `setupCheckView`, `MenuItemImageBinder.bindItemImages`, `bindSecondaryText`, `bindSubtitle`, `bindTextColors`, and `groupIndex` on the customisation data. Some of the new names describe the effect better. `bindSubtitle` still returns the bottom-spacing flag, and `bindTextColors` still takes `colorConfig`.

I could add shims under the old names on the holder and keep the renderer as it is. That would leave two names for every binding, and the next reader would have to work out which one is real. A straight rename at each call site is smaller and has no effect at runtime. I'll keep the argument lists exactly as they are, including the repeated `item.outOfStockConfig` next to the local `outOfStockConfig`. This isn't the place to tidy that up. The two branches stay duplicated for the same reason.

The one point that needs real checking is `customisationData.index` becoming `groupIndex`. If `groupIndex` is just the renamed field, the tracking event is unchanged. If it is a different value, the `onSelected` payload changes meaning, and analytics would quietly go wrong. I need to confirm how `customisationData` is filled in before relying on it. I also need to keep it apart from the loop `index` used for view ids. That loop index is what maps a checked radio id back to the item position, and it must not change. The emptiness check needs the same care: `isNullOrEmpty` has to treat a null tag list as empty, as the old check did. Otherwise null tags would fall into the strip branch.

Some other places need a look too. Any other renderer or class that calls the holder's old method names, or reads `index` on the customisation data, has to move as well, or the build will break. The neighbouring linked-dish renderer is also picking up new field names. I'll search the module for leftover uses of the old names rather than assume they are all covered.

A test should pin down the visible behaviour for a group with a mix of tagged and untagged items. Untagged items should render as plain checkable rows, and tagged items as strips. Checked state should follow `isSelected`, and each id should equal the item's position. Bottom spacing should appear only on the last item, and only when the subtitle binding asks for it. Colours should follow the selected state. The test should also check that `onSelected` fires exactly once, with the group and the expected group index, and that it doesn't fire again once `isTracked` is set.